The manage-feeds screens mishandle a shared link. When another app shares a feed URL to them, the screen adds it. But if the user then deletes that feed, it comes back the next time the screen is left and shown again, because the share is acted on again. Leaving the screen before its list has finished loading can also crash it on pause. A shared feed should be added once, a deleted feed should stay deleted, and leaving the screen early should pause it cleanly.

Right now onResume calls createHandlerThread and then handleIntent(getIntent()) every time. The intent stays the same for the life of the activity, so each resume sends the shared URL again. The comment relies on the exists check to prevent a duplicate row. That check doesn't help once the user has deleted the feed, because the row is gone and the URL gets inserted again. I'll add a boolean field to the activity and handle the intent only on the first resume. In onCreate I set the field from savedInstanceState != null, because a recreated activity's intent was already handled by the instance before it. Checking only inside onResume would miss that case and add the feed again after a rotation.

The early-leave crash has two parts. First, destroyHandlerThread calls mCursorAdapter.getCursor().close(). If the bind posted through runOnUiThread hasn't run yet, getCursor() is probably null, so I'll null-check it. Second, the cursor is handed to the UI thread unfilled. If a pause closes the database before the UI reads it, the read fails. Calling cursor.getCount() on the handler thread before posting fills the cursor window while the database is still open.

NTSimpleManageFeedsActivity has the same code, so it needs the same three fixes. The test should build either screen with a plain ACTION_MAIN intent and run it straight through resume, pause, stop and destroy without crashing. It should also delete the shared feed by long-clicking its removeItem, wait until the rows and the list drop to three, then pause and resume. After the busy box is hidden, the row count should still be three.